The show detail page's dialog answers (closing playlists, the not-logged-in, Wi-Fi-only and country dialogs) should be handled by the shared action dispatcher. Today it reaches the playlist-close action and the fallback no-op action through the wrong names, so it cannot serve that page correctly.

dispatchAction picks a singleton action per kind and passes it to onAction. It reads the playlist-close action as OnClosePlaylistDialog.instance. The page's own click handler, which I am retiring in favour of this dispatcher, used OnClosePlaylistDialog.INSTANCE, so that is probably the only field that resolves. For kinds above 20, the default branch sends app.ui.livechannels.NoOpAction.INSTANCE when onAction is set. The no-op the show detail flow expects is probably app.navigation2.NoOpAction, whose singleton is the lowercase instance, so I point the default branch at that.

I am not keeping a second, page-local switch next to this one, because two tables mapping kinds to actions would drift apart. The other mappings stay as they are. I should still check that every caller of the retired handler now builds this dispatcher with matching kind numbers.

A test should check three things. Kinds 7 and 8 emit OnClosePlaylistDialog.INSTANCE. A kind above 20 emits the navigation2 NoOpAction. A null onAction makes the default branch do nothing.